The settings helper that shows each preference's current value as its summary gets its change listener from a static accessor on the settings activity. The summary behaviour should live on its own, so the helper and the activity no longer depend on each other for it.

Right now attachPreference sets SettingsActivity.getValueChangeListener() as the preference's change listener. It then calls that same listener once with the stored string value from the default shared preferences, falling back to "", so a summary shows before the user changes anything. The helper has no reason to know about the activity. The listener probably keeps no state, so it fits as a single shared instance of its own class. I could pass a listener into the helper instead, but every caller would then hand over the same object, so one singleton is simpler.

The rest stays the same: the listener is still registered first and then called once with the stored value, and getString is still used. That means only string-valued preferences should be attached here; that needs a look. SettingsActivity and any other callers of getValueChangeListener have to move to the same instance, or the accessor goes away. A test should check two things: right after attaching, the summary matches the stored value, and after a change the summary updates.